The layout measure policies in the compose code are all declared under one general policy type, even though row/column factories return more specific types. Variables should be declared with the specific type each factory returns, so the typing stays accurate across the codebase.

In the checklist body, each item's column gets its policy from LayoutPolicies.columnPolicy with an 8 dp BorderStroke spacing and ComposeKeys.TOP. The result is stored as a plain MeasurePolicy. Other call sites that use LayoutPolicies now declare the result as MeasurePolicy2. Sites that use ComposeLayoutMeasure declare MeasurePolicy3. The updater keys move from Function2 to ComposeNodeKey. So the declared type here should probably be MeasurePolicy2 to match what columnPolicy returns.

I'll change only the declaration. The arguments, the compound key hash, the composition locals and the materialized modifier all stay as they are. Before switching, I still need to check that columnPolicy really returns MeasurePolicy2 here, and that whatever later consumes the variable, probably a set-policy updater call, accepts that type. A compile of the whole module is the main check. A rendering test of the checklist should show item columns laid out the same as before.